The fragment that builds the video KYC upload view model downcasts `videoKYCRepo` to `VideoRepo` for no reason. The cast adds an import and noise, and it would mask a type mismatch at runtime instead of at compile time. It should pass the repo as it is.

In `VideoKYCUploadFragment`, the view model factory builds `VideoKYCViewModel` with `DependencyProvider.repoModule.videoKYCRepo as VideoRepo`. The cast is there only to satisfy the constructor. If the repo module's property already has a type the constructor accepts, the cast is dead weight. Worse, it turns a compile-time guarantee into a possible `ClassCastException` if the binding ever changes. I need to confirm the declared type of `videoKYCRepo` against the constructor's first parameter before I drop the cast. Other files in the same cleanup drop similar redundant casts and conversions, which suggests the compiler is flagging them.

Once the cast goes, the `VideoRepo` import has no other use in this file and should go too. The other constructor arguments stay as they are. There is no behaviour change, so the main check is that the module compiles. A test only needs to confirm that the fragment still creates its view model with the repo from `DependencyProvider`.